When a DbBuffer has to spill records to its temporary file, a binary column holding a NULL value breaks the write. Spilling should work for any data, and reading back after a spill should return NULL for the null value and the stored bytes for the others, in their original order.

DbBinaryColumnBuffer.writeValueToFile loops over its buffer and passes each buffer[i] straight to outStream.write. For a null entry, DataOutput.write(byte[]) gets a null array, which probably throws a NullPointerException. So a binary column with a NULL cannot be paged out. I want to write a placeholder for a null entry instead, a zero-filled byte array of colDesc.precision length. That keeps every record's slot the same width, so the reader's offsets stay right. Skipping the write would shift all the records that follow. Whether a null value read back from the file still reports itself as NULL depends on how the null state is stored next to the bytes. That needs a look, and the test will show it.

For the test I build a one-column model, a BINARY of precision 2, and a DbBuffer with one record per page and one page in memory, with Env.temporaryPath pointed at the test directory and restored afterwards. I put the null first so that it is the value written out. Then I finish, read all records back, and check that I get "NULL", "0A0B", "0C0D".